In GoogleSignInHelper, the ErrorReporter dependency is stored in a field called `messenger`, even though its type and the public constructor's parameter are both `errorReporter`. The misleading name makes the sign-in error paths harder to read. The field should be named after what it is, with no change in behaviour, to match the same clean-up in neighbouring classes.

The internal constructor takes `messenger: ErrorReporter`, while the secondary constructor already calls its parameter `errorReporter`. Every use of the field is an `emitError` call. One is in the non-auto-select branch, which reports an IllegalStateException built from `context.getString(2131886332)`. One is the `else` branch that ends in SignInFailed. One is in the activity-flow result handling, which skips CancellationException. "messenger" hints at a different role, so a reader has to check the type to see that these calls go to the error reporter. I rename the field to `errorReporter` and update those three call sites. I am not adding a wrapper or alias, because a plain rename is the smallest change and matches the renames I'm doing elsewhere, such as ActivityCalendarComponent's `historyRepository` becoming `errorReporter`.

The constructor is internal, so callers inside the module that pass the argument by name `messenger =` probably exist, most likely in test setup or DI wiring. I still need to find and update them. Behaviour does not change. Existing tests should keep passing as they are: the else branch still reports the exception once, and a CancellationException is still not reported.